The volume observer no longer builds against the current meeting domain API. Its Bluetooth check reads `type` straight off the error state value. It also calls `isIdleOrClosed` on the conference state as a function. Neither matches how those types look now. The observer also hides its context, its content observer and the observer class, so the rest of the module and its tests cannot reach them. I want it to compile again and keep choosing the Bluetooth SCO stream only when the error state names a Bluetooth audio device.

Today `updateMuteState` chooses `STREAM_BLUETOOTH_SCO` when `getErrorState().value?.type` equals `AudioDeviceType.BLUETOOTH`, and `STREAM_VOICE_CALL` otherwise. It then reads that stream's volume from the `AudioManager`. In `start`, the conference state is mapped through `isIdleOrClosed()`, passed through `distinctUntilChanged`, and used to set `notConnected`. Both expressions assume the old shapes of the interactor and model. The error state's value is probably no longer typed as an audio device, so `.type` cannot be reached directly. `isIdleOrClosed` is probably now a property and not a function. Other callers across the module are moving through the same API migration.

For the stream choice I plan a safe cast to `AudioDevice` before reading `type`. That keeps the old meaning. Any value that is not an `AudioDevice`, or a null value, falls through to `STREAM_VOICE_CALL`, as null already did. A hard cast would throw on other error-state values inside a LiveData callback, so I rule it out. Changing the interactor's generic type would spread into files I am not touching here. For the conference state, switching to property access changes nothing at runtime. The one-second debounce on the error state stays as it is.

I am also widening `context`, `volumeObserver` and the inner `VolumeObserver` class from private to internal. This lets code in the same module, tests especially, inspect the registered observer and drive `onChange`. I still need to check that nothing outside the module relies on these names.

A test should cover three cases. An `AudioDevice` of type BLUETOOTH reads the SCO stream. A non-device or null error state reads the voice-call stream. Calling `onChange` on the internal observer triggers `updateMuteState`.